Error-body parsing across the network layer goes through several different TypeResolver helpers. They live in different packages (reflection, types, pd) and have different method names (resolve, resolveType, typeOf). They all do one job: turn the error class into something the JSON parser accepts. The mix is confusing and hard to maintain. Every service should parse backend error bodies into SetelStandardError the same, direct way.

In this repository, each failure branch builds a DomainError.ApiError. The typedError comes from converter.parse(errB, TypeResolver.resolve(SetelStandardError::class)), with the TypeResolver imported from the reflection package. Other services do the same thing with reflection.TypeResolver.resolve, types.TypeResolver.resolve or types.TypeResolver.resolveType. The generic eitherNetwork helper also does it, on its errorClass argument. The converters (parse, fromJson) probably accept a plain Java Class or Type. If so, this indirection adds nothing beyond passing SetelStandardError::class.java directly. I'd rather drop the wrapper than settle on one of the three resolvers as the canonical one. Keeping any of them keeps a dependency and a naming question alive, and the standard ::class.java form is obvious to any Kotlin reader.

In this file, each of the four parse sites swaps the resolver call for SetelStandardError::class.java, and the reflection.TypeResolver import goes. I need to confirm that converter.parse has an overload taking Class<T>. If it only takes java.lang.reflect.Type, Class still satisfies that. It also needs to return the same thing as before, so the typedError field keeps its type. Before deleting the resolver packages, I still need to check that no other callers remain. A test should feed a representative SetelStandardError JSON body through a failing call. It should assert that the ApiError carries the status code, the message and a typed error with the parsed fields. It should also cover a malformed body, to check how the parser behaves then.